The `findMatch` method on `RingBuffer` takes two patterns named as if they were a frame's head and tail. Its caller in `UsbSagaConnection` actually passes two different heads: a frame head (0xFF 0x5A) and an image-frame head (0xFF 0xA5 0x5A 0xFF). The caller's comment also calls the second one a tail pattern. This misleads anyone reading or extending the framing code. The parameter names, the method's doc comment and the caller's comment should describe what the two arguments really are. Behaviour must not change.

`findMatch` scans from `readPos` and checks two byte patterns at each index, the first one before the second. The first pattern therefore wins when both could start at the same index. On a match it moves `readPos` there. With no match it keeps only the trailing bytes, one fewer than the longer pattern. It does this in both the unwrapped case and the wrapped case, the latter through `matchesWrapped`. Nothing in that logic treats the second pattern as the end of anything. It is simply another pattern the scan looks for, with lower priority. Yet the parameters are called `payloadHead` and `payloadTail`. The caller makes the confusion worse: it describes the second as a tail pattern and then builds `frameHead` and `imageHead`. Someone reading it could reasonably assume the method finds a head and then looks for a matching tail after it, and it does not.

I prefer neutral names, `firstPattern` and `secondPattern`, over names tied to this caller such as frameHead and imageHead. Neutral names state the only real difference the method knows about, which is priority at the same index, and they stay true if another caller passes other patterns. The doc comment needs the same wording so that "head wins at the same index" becomes "the first wins". The remark that a head cut off by the end of a write may begin in the kept bytes still reads correctly, because both patterns are heads in practice. The comment in `UsbSagaConnection` should name the frame head and the image-frame head, and say they are passed as the first and second pattern.

This is a rename only. The null checks, the `keep` calculation, the loop bounds and the order of the checks all stay as they are. Existing tests should pass without changes. A test worth keeping pins down that the first pattern is preferred when both patterns match at the same index.